The binding class for the "add skill / all games" screen only holds its four view references and exposes its root. It gives callers no way to create it. An activity has to inflate the layout and look up the back button, divider and game list by hand before it can build the binding. That is the job view bindings are meant to take over. Sibling bindings in the same package have the same gap. The class should support the usual inflate and bind entry points, and it should fail clearly when a required view is missing from the layout.

Right now ActivityAddSkillAllGameBinding is just a holder. It has a LinearLayout root plus final references to the back ImageView, a divider View and the gameList RecyclerView, all set through the constructor, and getRoot() returns the root. Nothing in it knows which layout it belongs to, so every caller has to repeat the inflate-and-find code. The other binding classes in this package (server price, promotion setting, services dialog, moment topic) are in the same state, so I am giving all of them the same three static methods and keeping their shapes consistent.

I am following the standard view-binding pattern rather than something custom. The single-argument inflate(LayoutInflater) delegates with a null parent and false. The three-argument inflate always inflates R.layout.activity_add_skill_all_game with attachToParent false, calls parent.addView itself when asked to attach, and then hands off to bind. bind looks up R.id.back, R.id.divider and R.id.gameList in turn with ViewBindings.findChildViewById. It uses a labelled block so the first missing view breaks out with its id still held. It then throws a NullPointerException whose message names the resource from getResourceName, which is much easier to diagnose than a silent null. Adding the new methods needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Edge cases: calling inflate with attachToParent true and a null parent throws a NullPointerException. The root is cast to LinearLayout, so a layout whose root is a different type fails with a ClassCastException. Tests should check that bind on the real layout returns non-null fields, and that a layout missing gameList throws with the missing id's name in the message.